The bottom-sheet row adapters, TitleAdapter among them, import Function3 and Intrinsics from packages that are not the Kotlin runtime. They also pass the name string first and the checked value second to the null checks. The adapters should use the real kotlin.jvm types with their real argument order, so that the code compiles against the standard library and a null value fails with the intended message.

TitleAdapter currently imports app.functions.Function3 and ka.Intrinsics. The constructor calls checkNotNullParameter("items", items), and the bind path calls checkNotNullExpressionValue("holder.mainView.productIconIv", productIconImage). The Kotlin runtime's Intrinsics takes the value first and the name second. ka.Intrinsics takes the name first, so these calls match it, but their order is the reverse of the Kotlin runtime's. The fix is to import kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics and to put the value first in both calls. I am not adding a local shim with the old argument order, because that would keep the project tied to a non-standard API.

The same correction belongs in the sibling adapters (ProductAdapter, TimeRangeAdapter, ProductShowAdapter). Their inflater classes should extend FunctionReferenceImpl with the extra flags argument and override invoke, and any leftover ka or ja references need the same treatment. A test should pin down that constructing TitleAdapter with a null list throws a NullPointerException that names "items".